In the profile-editing activity's sex-selection screen, the field holding the female radio button is misspelled as "gril". The typo makes the code harder to read and search, and it invites mistakes when others touch this screen. Rename it to the correct spelling everywhere it is used, without changing how sex selection behaves or touching layouts or resource IDs.

The activity declares `gril` next to `boy` as a RadioButton. It binds `gril` to the view with id `R.id.selct_gril` when the sex-selection layout loads. The radio group's checked-change listener compares `checkedId` against `gril.getId()` to set `sex` to "女". The misspelling is also in the resource id, but renaming just the Java field to `girl` is a local change. It covers the declaration, the `findViewById` assignment and the comparison in the listener.

I am leaving the resource id `selct_gril`, which is also misspelled, as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, which is a bigger change than this cleanup needs. The field is private, so no other class can depend on its name. I should still search this file for any other use of `gril` before I finish, or it won't compile. Behaviour stays the same. A quick manual check that picking the female option still sets `sex` to "女", and the male option to "男", is enough to confirm it.